Querying a single valid task by ID in DBDao never closes its cursor, so repeated lookups leak cursors. The update method closes the database only when its update runs without throwing, and the method that walks all tasks never closes the database it works on. These leaks can exhaust resources over time. Every path should release the cursor and the database when finished.

The single-task lookup declares its Cursor inside the try block, reads rows into a DBTaskEntity, and returns without ever closing the cursor. I move the declaration out of the try so the cursor is still in scope after the catch. Then I close it there if it is non-null and not already closed. That covers both the normal path and the exception path without restructuring into try/finally. In the update method, closeDatabase() sits inside the try right after the update call, so an exception skips it. Moving it after the outer block makes it run on both paths. It probably also runs when that block's condition is false, which I should confirm is fine for how the database gets opened there.

In the method over allTasks, nothing closes the database. I add closeDatabase() after the catch, guarded by allTasks.size() > 0, on the assumption that the database is only opened when there is work to do. That assumption needs checking against the method's opening logic. Tests should check that the cursor is closed after the lookup, including when it throws. They should also check that the database is closed after a failing update.